The sidebar tree callbacks in TreeCallbacks, and the UI callback classes that take or return them, are typed against NullaryFunction, Function1, TwoArgFunction and ThreeArgFunction from the unnamed package. Those names do not match the function types that package actually provides. The UI layer should refer to the package's real zero-argument, one-argument, two-argument and three-argument function types, so that the callbacks line up with what the rest of the code passes in and invokes. The constructor order, the getters, the null checks and the behaviour of the nine callbacks must stay as they are.

TreeCallbacks holds nine callbacks for the sidebar tree. Eight of them, from onSelectGroup through onDisconnect, take one argument and are typed Function1. onSelectHome takes no argument and is typed NullaryFunction. The constructor checks all nine for null before assigning any field, and each callback has a plain getter. None of that logic is wrong. The problem is the type names: Function1 and NullaryFunction, like TwoArgFunction and ThreeArgFunction in the neighbouring callback classes, probably do not match the interfaces the unnamed package really exposes. Code built on them then fails to line up with the lambdas HomeScreen creates and with the composables that invoke them.

The fix is to retype everything against the package's actual interfaces. The one-argument type becomes og0, the zero-argument type becomes mg0, and in the other files the two- and three-argument types become ch0 and dh0. The names are terse and their meaning is unclear, but they are what the package provides. I could wrap them in local aliases or adapter interfaces and keep the readable names. However, every lambda in HomeScreen is built directly as the package type and passed straight through, so an adapter layer would add conversions at every call site for no behaviour gain. A direct rename keeps the constructor and getter signatures shaped as they are now.

The edge cases are mostly about keeping the type structure intact. onSelectHome must stay the zero-argument type while the other eight stay one-argument, and the constructor order must not change: onSelectGroup, onSelectHome, onNewGroup, onRenameGroup, onMoveGroup, onDeleteGroup, onMoveSession, onDeleteSession, onDisconnect. The type parameters at the call sites stay as they are, including Group? for onNewGroup. The null checks before any assignment remain, and so does the NullPointerException for a null argument.

The same rename has to run through every user. That covers GroupActionCallback, SessionActionCallback, HomeEntryCallback, HomeSessionCallback (including its kind 0 cast of secondArg and its doc comment), the HomeScreen lambdas, and the menu closures in SidebarGroupRow and groupMenuButton. Other files probably reference these names too and still need a look. A test should build TreeCallbacks from nine lambdas of the package types and check that each getter returns the same instance that was passed in. It should also check that passing null for any one argument throws NullPointerException, and that invoking the callbacks fetched from the getters still triggers the HomeScreen actions.